The profile's vehicle details test for job 52 covers only listing the vehicles saved at the backend and removing one. Nothing checks that a vehicle can be added from the profile. Users open the vehicle details, tap the add button, fill in the creation form and save. The new vehicle should then appear in the list and be stored at the backend, and a bike should be saved with the right type. Without a test, a regression in the add flow would go unnoticed. The job's coverage should include adding a vehicle, not just listing and removing.

Today the VehiclesTest class signs in, loads site data, opens ProfileActivity, expands the vehicle details row and then exercises only removal. The add path is a different flow. It starts from btn_add_vehicle, goes through a fragment tagged "VehicleCreationFragment" with a name field txt_vehicle_name and a save button inside bottom_action, and it probably relies on the site setting that allows vehicle creation. I want a test that goes through that flow end to end against the fake backend.

One thing worries me. The vehicle list the screens share is held in VehicleListManager.INSTANCE, a static. Robolectric runs every test in the same JVM, so whatever the remove test or an earlier run leaves there would carry into the next test. That would make the row counts depend on test order. In a real fresh app process that list starts empty, so I reset it with setVehicleList(List.of()) in a @Before method. I prefer this to clearing it only in the new test, because every test in the class should start from the same state. Resetting at the start also works even if a previous test fails partway, as cleaning up in @After would too, since JUnit runs @After methods after a failed test as well. I also keep the existing @After that stops the backend.

The test loads the site data with "vehicleCreationDuringParkingEnabled". It waits until the expandable rows render, taps the vehicle details label, and waits until vehicle_detail_rv shows exactly one row, the seeded vehicle. Then it clicks add, waits for the creation fragment, types "Red scooter" and saves. The save is asynchronous, so each row-count check goes through TestApp.waitUntil rather than assuming a synchronous result. The recycler may also be rebuilt, so each wait looks up vehicle_detail_rv again and guards against null instead of holding on to an earlier reference.

The test has to pin down three things. First, the list grows to two rows. Second, "Red scooter" is visible inside the recycler. Third, the backend actually stored the vehicle. For the last point I read the "vehicle" endpoint through SiteData.getJson and check that the second entry's type is "BIKE", the form's default, so the assertion catches a list that updates on screen without a real save. Relying on index 1 assumes the backend keeps insertion order after the single seeded vehicle. That probably holds for this fake backend, but it is worth a look. The class comment should also change to say a vehicle can be added as well as removed.